The private method that routes the user onward after login is named callHomeFilter2. The name is unclear and misleading, because the method decides between the allergy/cuisine filter screen and home. I want it to have a clear name that says what it does, with behavior unchanged.

The private method callHomeFilter2 is called in two places. One is at startup when isFirebaseLogin() already holds. The other is inside proceedToHome() after loginInProgress is reset. Its comment says that until sp_home_filter_applied is set, the user goes to the allergy/cuisine filter screen and not home. So the method picks the next destination. The "2" suffix and the "HomeFilter" wording hide that. I'm renaming it to openNextScreen and updating both call sites. It is private, so nothing outside this class should refer to it. A project search for the old name is still worth doing to be sure.

I'm keeping the body as it is. That includes the debug printlns that still mention callHomeFilter(). Updating those strings is a separate cleanup, and leaving them keeps this a pure rename. No behavior changes, so no new test is needed. Existing login-flow tests should still send an already-logged-in user and a freshly logged-in user to the same screens as before.